Several classes in the Java port, including the TURN server, ICE candidate pairs and the DTLS client, still capture `this` into a local final variable (such as `server`, `pair` or `client`) just to call their own methods from anonymous callbacks. That is a leftover habit from another language and adds noise. Java inner classes can already reach the enclosing instance. Remove this indirection so the callbacks read naturally and behave exactly as before.

In `TURNServer.listen()`, a `final TURNServer server = this` is declared only so the anonymous `SingleAction` handlers can call `server.receive(e)` on success and `server.listen()` on complete. `allocate()` does the same for the relay and removal callbacks it passes to the `TURNAllocation` constructor, calling `server.relay(e)` and `server.removeAllocation(address, true)`. An anonymous inner class in Java already holds an implicit reference to the enclosing instance. So calling `receive`, `listen`, `relay` and `removeAllocation` without a qualifier resolves to the same object, and the local alias is redundant.

I considered writing `TURNServer.this.relay(e)` and similar to keep the call explicit. The bare calls are cleaner, though. The one risk is shadowing: if `SingleAction` had members named `receive`, `listen`, `relay` or `removeAllocation`, an unqualified call would bind to those instead. As far as I can tell from its use here, it only declares `invoke`, but that is worth a quick check. Neither method declares a local with these names. The callbacks keep the same arguments, including the `true` passed to `removeAllocation`. The same cleanup applies to `ICECandidatePair.scheduleKeepAlive`, where `keepAlive()` sits inside the existing try/catch, and to the `DTLSClient` constructor's `logAlert` handlers.

Behaviour should not change. Existing tests that drive a TURN allocation should still pin it down: receive callbacks reach `receive`, completion re-enters `listen`, relayed data reaches `relay`, and expiry removes the allocation from `_allocations`. A compile check cannot confirm that no name shadowing slipped in.